The post/note composer calls the rich text editor it uses in ways the editor no longer supports. The bold, italic, strikethrough and underline buttons pass a true/false state to the editor, and the link button relies on the editor to prompt for a link title. Neither call matches what the editor offers now. The formatting buttons should still switch each style on and off. The link button should still ask the user for an address and put a link at the cursor. Until this is fixed the compose screen calls editor methods the editor does not offer, so users cannot write formatted posts or notes.

Each formatting button's click handler in NewPostOrNoteMessageFragment flips the button's tag and updates commandList. It then calls the editor, for example setBold(!Boolean.parseBoolean(v.getTag().toString())). The comment there explains that the tag has already flipped, so the editor gets the negation of the new state. Italic, strikethrough and underline follow the same pattern. The link button calls edtPostOrNote.setTitleforLink(), which leaves the whole prompt to the editor. The editor we build against probably exposes setBold(), setItalic(), setStrikeThrough() and setUnderline() as plain toggles taking no arguments. It also has insertLink with an address and a title, and no title prompt of its own, so these calls do not match it.

For the four styles I call the no-argument toggles and drop the negated-tag argument along with the comment that explained it. The tag flipping and commandList updates stay exactly as they are, because the button's look depends on them. There is one edge case. A toggle follows the editor's real selection state, not the button tag, so the two could drift apart if the selection changes. That was already a weak spot, and this change does not make it worse.

For the link I move the prompt into the fragment as a private setTitleforLink(). I would rather not subclass or patch the editor. It builds an EditText with a URI input type and shows it in an AlertDialog with OK and Cancel buttons. On OK it trims the text and, if the result is not empty, calls edtPostOrNote.insertLink(url, url), so the address doubles as the title. Cancel, or OK with blank or whitespace-only input, inserts nothing. The click handler then just calls the fragment's method. I need to add the InputType import. I still need to check that AlertDialog, DialogInterface and TextUtils are already imported in this file, and that the AlertDialog class matches the one used elsewhere in the project. Other call sites and types are also changing alongside this, such as timestamps becoming long and the fab label lookups, so I should check the whole build, not just this file.

Tests should check that one tap on each style button calls the matching editor toggle exactly once and still flips the tag and commandList. They should also check that confirming the link dialog with a padded address inserts a link whose address and title both equal the trimmed text. Finally, blank input or Cancel should leave the editor content unchanged.